Several field and variable names in the enquiry and electricity screens say the wrong thing. The progress dialog is held in a field called `localStore`, and `authKey`/`authSecret` actually hold the secret key and the user id. Names should match what they hold so the code reads honestly.

The enquiry activity keeps its progress `DialogHelper` in a field named `localStore`. That name suggests storage, not a dialog. `EnquirySubmitClick` creates a fresh helper there on each submit and shows progress. The response callback dismisses it before any branching in both `onResponse` and `onFailure`, so the dialog closes on every outcome. The credential fields are worse: `authKey` is filled from `getSecretKey()` and `authSecret` from `getUserId()`, and they are then passed to `getInvoice` in the reverse order. A reader could easily swap them by mistake. In `ElectricityCategory`, `stringHint` really holds the privilege's true/false flag.

This is a pure rename with no change in behaviour. The field becomes `dialogHelper`, the credentials become `secretKey` and `userId`, and the flag becomes `privilegeState`. Because the callback reaches into the activity's field, both of its dismiss calls must follow the rename, along with the submit click handler. The `getInvoice` argument order must stay exactly as it is: user id, then secret key. A check should confirm two things: the dialog is still dismissed on success and on failure, and the request parameters are unchanged. Other users of the old names still need a search.